When a user picks a breast self-exam day that is already in the past and saves with the reminder on, the app treats the reminder as overdue and notifies straight away, about an exam that is really weeks off. A past exam day should instead count as recurring monthly: the reminder should be planned for the lead days before the next occurrence that is today or later, and fire at once only when even that moment has passed. This avoids pointless immediate notifications right after saving.

Today `firstReminder` sets the calendar to the record's year, month, day, hour and minute, then subtracts `monthlyReminder` days. If the exam day is in the past, the result is in the past too, so the work is enqueued with no wait and notifies at once. Probably the worker then rolls the exam forward a month itself, which is why the current test sees a notice about the day a month on, with the next run a month after that. The plan is wrong from the start because the first computation never moves a past exam day forward.

I want `firstReminder` to move a past exam day forward a month at a time, the way the worker probably does, until `DateUtils.daysBetween(Date(), …)` is no longer negative. Only then do I subtract the lead days. I do this with a `months` parameter that defaults to 0, so callers don't change. Each attempt rebuilds the date from the original record and adds the month count. That matters for days like the 31st: stepping month by month from an already clamped date would drift, and rebuilding avoids it. The check counts whole days, so an exam day of today still counts even if its hour has passed. If the lead days still put the reminder in the past, it fires at once, and the doc comment should say so.

The test with an exam day a week back and a week's lead must now see no notification. It must also find the enqueued work's delay landing on the exam day a month on, less seven days.